In DownloadItem, both refreshProgress and resolveUniqueName hold the download's File in a local named just `m`. The name tells a reader nothing, and it makes the size and existence checks harder to follow. Give the variable a clear, descriptive name in both methods without changing how progress or unique-name resolution behaves.

In refreshProgress, the local `m` is built from saveDir plus fileName. If it doesn't exist, progressPercent goes to 0. Otherwise its length becomes savedBytes and feeds the percentage calculation. In resolveUniqueName, `m` is built from saveDir plus candidateName. If it's missing, the name is adopted and saved bytes are reset to 0. If it exists, its length is compared against totalSize to decide whether to bump duplicateCount. The one-letter name hides that it is the on-disk download target. I'll rename it to `file` in both places, since that says plainly what it holds. The Korean trailing comments can stay as they are.

This is purely a local rename inside two methods, so nothing outside them needs to change. I just have to check that no other local or field named `file` is in scope there, so nothing gets shadowed, and that every use of `m` is caught, including the exists and length calls. No behavior changes, so there's nothing new to test. Existing tests on progress calculation and duplicate-name handling, if any, should still pass unchanged.